In the health checker, the collection that holds the file extensions taken from the GUI list is named as if those extensions are ignored. In fact, identifyMissingEntries only processes files whose extension is in that collection. The name says the opposite of what the code does, which makes the missing-entries logic easy to misread and easy to "fix" the wrong way. The collection should be named for what it really holds, with no change in behaviour.

Right now runAll fills `ignoredExtensions` from every non-null element of `pnl5.list_1_5`'s model, converted with `String.valueOf`. Later, when the checker walks the files, it takes each absolute path and goes on to build a document id only when `ignoredExtensions.contains(FileUtils.getFileExtension(path))` is true. So a file is handled because its extension is in the list, not skipped because of it. The Javadoc above the field already says it holds the strings that identifyMissingEntries matches files against, which fits this reading.

I could flip the condition so the name would be true, but that would change which files get checked and would go against how the GUI list is used. The cheaper and correct fix is to rename the field to `includedExtensions` and reword the Javadoc to talk about the list of included extensions. Every use has to move with it: the declaration, the cleanup in the finally-style teardown that calls `removeAllElements` and then nulls the field, the fill loop and size printout in runAll, and the contains check in the file loop. Because the field is private, I expect no references outside this class, though a project-wide search is still worth doing. The printout still says "not to be considered", which reads oddly next to the new name and probably deserves a separate look.

Behaviour should not change at all. Any test should pin down that a file whose extension is in the GUI list is still processed for missing entries, and that a file whose extension is not in the list is still passed over.